In the pull-to-refresh coordinator layout, putting a second finger down, or lifting one finger while another stays on the screen, ends the pull gesture as if the user had let go. Multi-touch finger changes should keep the gesture alive, so pulling feels uninterrupted.

The touch handler switches on ev.getAction(). For pointer events that value packs the pointer index into the upper bits, so it equals the ACTION_POINTER_DOWN or ACTION_POINTER_UP constants only for pointer index 0. It also matches neither DOWN nor MOVE, so it falls into the default branch. That branch treats the event like UP or CANCEL: it clears lastRawY and downY and sets intercepted to false. A second finger therefore aborts the pull partway through. The fix is to switch on getActionMasked() and handle the two pointer actions in their own case.

In that case I reset only lastRawY to -1. The existing guard at the top then takes a fresh raw Y on the next event. This avoids a jump, because getRawY follows the primary pointer and can shift when fingers change. I keep downY and intercepted so the gesture continues. A test should check that a pointer down or up mid-pull keeps intercepted true, and that the next move produces no sudden offset jump.